The service selection screen in the privilege program does not build against the current code. It refers to the service item under an outdated package and field, and it posts its result through an unclear router call. The screen should compile again and still return the picked service to whoever opened it.

ServiceSelectionPresenter imports ServiceSelectionItem from the selection package. It reads the picked service from selectedItem.data and posts it with getRouter().b under "service_selection_result_key". The item now lives in the privilege package, and it exposes the service as a field named service. The single-letter b is unclear and does not say what it does, so I'm switching to the router's named sendResult. ItemListView, its view state and the lambda file all get the same import fix, and the fragment moves its import from the items package to privilege. The fragment also needs its layout id, view creator and toolbar calls updated.

The behaviour stays the same. A result is posted only when an item was picked, so closing without a choice sends nothing under the key. The result is still sent before super.onDestroy(), while the router can still be reached. A test should check both cases: destroying with a selection delivers that item's service under the key, and destroying without one delivers nothing.